The shared test helper that screenshots the app under Robolectric does not work: it asks the instrumentation's UiAutomation for a screenshot, which a Robolectric JVM test cannot give. Tests need a PNG of everything on screen, including activity and overlay windows, so failures in settings and overlay tests can be inspected visually.

Today `screenshot(file)` gets its bitmap from `InstrumentationRegistry.getInstrumentation().uiAutomation.takeScreenshot()`, then writes it as PNG after creating the parent directory. That path assumes a real device or emulator with a screen capture service. Under Robolectric there is probably no usable implementation, so the helper cannot produce the image the doc comment promises ("Draws all windows"). The doc comment already says the test class needs native graphics mode, which means rendering views in-process is possible, so I can draw the windows myself.

I take the root views from `WindowManagerGlobal.getInstance().windowViews`, size an ARGB_8888 bitmap to the widest and tallest of them, and draw each view onto one `Canvas` in list order. Later windows, such as an overlay over an activity, paint on top. The windows are not offset by their layout position, so a small window lands at the top-left; that is acceptable for a debug capture. `maxOf` throws if no window is open. That is fine, because a screenshot then makes no sense. The InstrumentationRegistry import goes and the Canvas import comes in. A test should check that a settings screen under native graphics mode writes a non-empty PNG of the expected size.